On the comment details page, tapping the praise/collection button while logged out or offline leaves the button dead. The tap shows a toast, but the button never becomes tappable again until the page is reopened. It should stay usable after those early exits.

The click handler for ll_collection_content sets collectionLayout unclickable before calling togglePraise, so repeat taps are blocked while a request runs. The comment there says the response handler turns it back on. togglePraise has two paths that send nothing. The first is the NetworkUtils.dataConnected check, which toasts "无法连接网络" and returns. The second is the else branch when there is no logged-in user, which dismisses loadingDialog6 and toasts "您还没登陆！！！". Neither path re-enables the layout, so no response handler ever runs to do it.

I could move the disable into the request path. I'd rather keep the guard at the tap and re-enable the layout in each early exit, then update the comment to say so. A test opens the page logged in, clears ManZhanApplication.currentUser, taps, and asserts the layout is still clickable. It then goes offline, taps again, and checks the same.